Placing a present or a trap present into water leaves it dry: the block does not start waterlogged the way other waterloggable blocks do. Breaking a trap present also skips the normal block-break handling that every other block gets, so it behaves differently from an ordinary present. Both presents should take on water when placed in it, and the trap should break like a normal block.

BlockPresentTrap already implements IWaterLoggable and has a WATERLOGGED property that defaults to false, but it does not override func_196258_a. As a result, the placement state is always the default state and WATERLOGGED stays false even when the target position holds water. I will override that method to read the fluid state at the placement position through the context's world and position, and set WATERLOGGED to whether that fluid is Fluids.field_204546_a. This makes a source-water position give a waterlogged present. A flowing-water position compares unequal, so the present is probably placed dry there, which matches the usual vanilla pattern. BlockPresent has the same gap and needs the identical override so the two stay consistent. Any later fluid ticking or state updates for the waterlogged state still need a look.

In the trap's func_176208_a, the code primes TNT and plays the fuse sound, but it never calls the superclass. Whatever the base break handling does, probably the break effects, is therefore lost. I will call super at the end, after the TNT logic, so the trap still fires first. Tests should cover three cases: placement in a water source gives WATERLOGGED true, placement in air gives false, and breaking the trap still spawns the primed TNT.